In the Earn_Money form, `processException` and `dispatchEvent` use local variable names that say nothing about their role. `apply1` holds the exception's message, and `z` records whether an event handler ran. The code should be renamed so the intent can be read off directly, without changing behaviour. The same cleanup is wanted in the Redeem form, which shares these methods, so the two stay consistent.

In `processException`, the value fetched through `GetNamedPart.getNamedPart.apply2(ex, get$Mnmessage)` and then applied is the exception's message. It is passed to `RuntimeErrorAlert.alert` as a string, or as null when absent, yet the variable is called `apply1`. In `dispatchEvent`, a boolean `z` starts false and becomes true only after `Scheme.apply.apply2` runs the handler without throwing. It stays false when the handler throws, when the symbol is bound to a different component, or when it is unbound and the event gets unregistered. `z` is then returned. I'm renaming these to `message` and `handled`. The names say what each value means, and `handled` matches the meaning of the return value.

This is purely a local rename. No logic, control flow or signature changes, so callers are untouched. I'm keeping the null check on the message and the existing branches exactly as they are. I considered a larger restructure, such as returning early from `dispatchEvent`. I decided against it because it would carry behavioural risk for no real gain. Redeem has the same two methods and needs the identical rename so both forms read alike. No new test is needed, but existing behaviour should still hold: `dispatchEvent` returns true only when the handler completes, and the alert shows the message text.